Home screens that extend the abstract HomeActivity have no shared way to load localized string resources off the main thread, or to trigger the app's startup routine. Each subclass has to repeat that logic. Give the base activity both abilities, so subclasses behave the same and can override string loading when needed.

HomeActivity already imports Dispatchers and StringUtils and handles dealer and banner concerns, but it has no suspend entry points for loading strings or running startup. Subclasses probably call StringUtils.loadStringsRes and FcaApplication's startup handler on their own, and may do so on the main thread. I'll add an open suspend function that runs StringUtils.loadStringsRes(this@HomeActivity) inside withContext(Dispatchers.IO) and returns the StringEntity. Making it open lets a subclass or a test supply a different source. I'll also add a suspend startup() that calls FcaApplication.getStartupHandler()?.onStartup(). The safe call means a missing handler does nothing instead of crashing.

I still need to confirm that withContext is imported in this file, and that onStartup is a suspend function or at least safe to call from a coroutine. Callers in subclasses then need to switch over, probably from lifecycleScope. A test should check that loading strings returns the expected entity without blocking the main thread, and that startup is a no-op when no handler is registered.